In the tender (招标) flow, a supplier who has already quoted on a plan can open it from the 已报价 list, but the quote detail is not a working place to revise the price. The goods should show with the supplier's current quote (名称, 审批数量, 单位, 单价, 总价), with the 单价 field locked until the supplier taps 修改. After entering a new 单价 and saving, the app should show "保存成功". The new price must then carry through to 中标确认 and the 中标清单 views, both by supplier and by type, so totals reflect the revised quote.

Today the tender test follows a supplier who quotes 25.0 per 包 on 10 包 of A4打印纸. The 已报价 list (fragment_zhaobiao_sjbj_rv in the second fragment) shows "办公用品招标 招标中", and the 中标清单 views end up with 250 / 250.00. Nothing exercises opening that quoted row. A supplier who wants to lower a bid before the award has no tested way to do it, and the quote detail screen (activity_zhaobiao_sjbjdetail_rv1) probably either doesn't load the existing quote or doesn't let the 单价 be edited and saved.

The behaviour I want: tapping the quoted row starts the quote detail with one row filled from the saved quote. That row should read 名称 A4打印纸, empty 品牌 and 型号, 审批数量 10, 单位 包, 单价 25.0, 总价 250.00. The btv_menu button acts as 修改 first, which unlocks et_unitPrice. On the second tap it saves and toasts "保存成功". I'm reusing the same menu button as a toggle rather than adding a separate save control. That matches how other detail screens here seem to work, though I still need to confirm it in the activity. The save probably has to post the updated price against the existing quote record instead of creating a new one. Otherwise 中标确认 would see two quotes, and the "single quote comes unchosen" assumption later in the test would break.

Edge cases: the screen must only allow editing while the plan is still 招标中 and the quote hasn't won. The existing 单价 must show in the field before editing, so an untouched save doesn't wipe it. The 总价 should come from 审批数量 × 单价. I also need to check that the fake backend used by these screen tests accepts the update call and persists it, so later screens read 20.

The test pins this down in several places. It checks the exact row text before editing, sets "20" after the first click, and checks the "保存成功" toast after the second click. It also expects the downstream winners list to read "文具商行 200 A4打印纸 10包 20.0 200.00" and the by-type list "A4打印纸 10包 200.00 文具商行". That proves the edit is stored and feeds the award totals rather than only changing what the detail screen displays.